The product order test carries leftover clutter. It imports names it no longer uses: the assertNotNull assertion, Activity, TextView and the app's R class. It also declares an Application local in the pay-result test that nothing reads. This adds noise and compiler or IDE warnings. The test file should keep only what it actually uses, with its behaviour unchanged.

In J29ProductOrderTest the pay-result path fetches RuntimeEnvironment.getApplication() into a local named app. It then reads only shadowOf(a) to wait for and take the next activity started for result, so app is dead. Several imports also look unused now: assertNotNull, android.app.Activity, android.widget.TextView and com.evvotra.mobile.consumer.R. They probably date from assertions that worked on views by id and have since moved to other checks. I drop the dead local and those imports. I keep Application and RuntimeEnvironment imported only if other parts of the file still need them, and I should confirm that before removing or keeping either.

The same tidy-up applies to sibling tests. The seller test drops assertNotNull, another drops R, and another drops SimpleDateFormat and Date. The alliance bundle test gains a searchCouponDetail coverage step, which uses a fully qualified android.app.Activity. None of this cleanup changes behaviour, so no new test is needed. The existing assertions, such as orderCode P100, payTool 1 and the PayResultActivity_ target, should still pass once everything compiles.